The facility screen registers a navigation listener that logs the session out whenever the app moves to the login destination, but it never unregisters it. Each time the view is recreated, another listener piles up on the nav controller and keeps the fragment alive. Listeners should not accumulate, and logout should fire once per move to login.

Right now, in the view setup path, FacilityFragment calls NavHostFragment.findNavController(this).addOnDestinationChangedListener with an inline lambda. The lambda calls viewModel.logout() when the destination id is R.id.login_fragment. The NavController outlives the fragment's view, and nothing ever removes that lambda. So every view recreation, such as returning from the back stack, adds another copy. Each copy captures the fragment, which leaks it. Navigating to login then calls logout once per stacked listener, possibly through a stale viewModel reference.

The lambda can't be removed anonymously, so I'll hold it in a destinationListener field of type NavController.OnDestinationChangedListener and register that field. I'll override onDestroyView to remove it through the same nav controller, null the field, then call super. Tying cleanup to the view lifecycle matches where the listener is registered. That is better than unregistering in onDestroy, which would still stack duplicates across view recreations. The null check keeps onDestroyView harmless if registration never happened. A test should navigate away and back to the facility screen, then to login, and assert that logout runs exactly once.